The constant sent as `device_type` on login, sign-up and password change is called `DEVICE_ID`. Its value is the platform string "android", not an identifier for a device. Anyone reading the request code could take it for a per-device ID. Rename it so the name matches what it holds and what the field means. Every request and test should keep sending the same value.

In `AuthViewModel`, the login, sign-up and change-password requests each put `Constants.DEVICE_ID` into the `device_type` field. The login block even has a comment explaining that the field is filled from `DEVICE_ID`. In `Constants` the value is "android", and the doc comment already says it is sent as device_type. The name is the only thing wrong. It suggests a unique device identifier, which is easy to confuse with `device_token`, and a reader may wonder whether a real ID should be sent. I'm renaming the constant to `DEVICE_TYPE` and leaving the value alone. I'm not inlining "android" at each call site, because one shared constant keeps the three requests from drifting apart.

Since this is a plain rename, every reference has to move with it. That means the three request builders, the comment in the login block, and the test helpers that log in the seed driver and build `newUser` maps. Other code may use the old name too, so I'll search the whole project for it. Nothing on the wire changes, so the existing login and registration tests, which send the same "android" value, are enough to confirm the rename is complete.